In WebiApp's server setup, the calls to Configuration.ClassList addAfter and addBefore wrap the configuration class names in explicit String arrays. That is redundant noise for varargs methods. The calls should pass the class names directly, keeping the same configuration order, so the setup reads more cleanly.

Right now the code gets a Configuration.ClassList via setServerDefault(SERVER). It adds EnvConfiguration and PlusConfiguration after FragmentConfiguration, then adds AnnotationConfiguration before JettyWebXmlConfiguration. Both calls build a new String[] by hand for the trailing argument. Since addAfter and addBefore take their class names as a varargs String parameter, the array wrapper adds nothing. It is the kind of thing an IDE or linter flags as a redundant array creation.

I'll pass the strings straight as varargs. The compiler builds the same array, so the order stays the same. EnvConfiguration still comes before PlusConfiguration, and annotations are still processed before jetty-web.xml, as the existing comment says. I'm leaving the string-based class names alone rather than switching to class references or another API, so the scope stays small and the behaviour doesn't change. No other code should need to change. A quick startup check that the server comes up and annotated servlets are still picked up is enough to confirm it.